The coroutine task that waits for the screen to be resumed and runs a callback only while it stays resumed is written against our own lifecycle abstraction (`ContestScope`, `ResumeState` and some unclearly named event and observer types). It does not work with a real `androidx.lifecycle.Lifecycle`. The surrounding code is moving to the standard lifecycle: the dialog reads `LocalLifecycleOwner`, and the dispose action and upload retry now hold a `Lifecycle`. So this task has to accept an androidx `Lifecycle` and respond to its real states and events. The start, stop, cancel and clean-up behaviour must stay the same.

Today the constructor, and case 4 of the `create` path, take the lifecycle as a `ContestScope`. In the resume branch, when neither of the two checked `MutableState` flags is set, the task builds a `ResumedAction` and suspends in `LifecycleHelper.repeatOnLifecycle(lifecycle, ResumeState.RESUMED, action)`. `awaitLifecycleState` is a hand-written form of repeat-on-lifecycle. It returns at once if the state is `DESTROYED`. Otherwise it maps the target state's ordinal to a start and stop event pair: 2 gives create/destroy, 3 gives start/stop, 4 gives resume/pause, and any other ordinal gives null. It then builds an observer of the unclear type `am2` with a fresh `Mutex` and registers it with `lifecycle.a`. On every exit path it cancels the launched job and unregisters the observer with `lifecycle.f`.

The need comes from the callers. The other pieces now pass a genuine androidx `Lifecycle`: `UploadWithRetry` takes one and `ScopeDisposeAction` holds one. If this task kept casting its slot to `ContestScope`, it would fail with a class cast as soon as a real lifecycle arrived. It also could not be registered against, because `a` and `f` do not exist on `Lifecycle`.

I will switch the types rather than wrap `Lifecycle` in an adapter that keeps `ContestScope` alive. An adapter would keep two lifecycle models side by side for no gain. At the call site I will use the library's `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED, action)` extension instead of our helper. In `awaitLifecycleState` I keep the structure and only retarget the types: `Lifecycle.State` for the target state, `Lifecycle.Event` constants for the events, `addObserver` and `removeObserver`, and `LifecycleObserver` as the cast for the stored observer. The ordinal mapping still holds, because `Lifecycle.State` is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. That makes 2, 3 and 4 still mean created, started and resumed. The observer becomes `LifecycleJobObserver`, which now implements `LifecycleEventObserver` and takes `Lifecycle.Event` values and a `Mutex`. Its constructor order matches the existing call: start event, job holder, scope, stop event, continuation, mutex, block.

The edge cases need care. A lifecycle that is already destroyed must still return without registering anything. Each of the three exit paths must still cancel the job before removing the observer: the exception around registration, the exception on resumption, and normal completion. The stored observer is read back as nullable, because registration may not have happened when an exception is thrown. The observer resumes the waiting continuation on `ON_DESTROY`. When the stop event is itself `ON_DESTROY`, the job is cancelled first.

Other pieces must move together. These are the `LifecycleJobObserver` signature, `ScopeDisposeAction` (now a `DisposableEffectResult` that removes a `LifecycleObserver`), `UploadWithRetry`'s constructor, and `BonusTransferDialog` reading `getCurrentStateFlow` from the local lifecycle owner. Every place that constructs `CoroutineTask2` needs a look to confirm it passes a `Lifecycle`. `ContestScope`, `ResumeState` and `LifecycleHelper` probably become unused and need checking before they are removed.

A test should drive a `LifecycleRegistry` through its states. It should pin down that the block launches on `ON_RESUME` and is cancelled on `ON_PAUSE`. It should check that a destroyed lifecycle returns immediately with no observer added, and that after destruction the observer is removed and the task completes. It should also check that case 4 of `create` accepts a `Lifecycle` without a cast failure.